When someone shares a voice meeting from the apply screen, the invite link carries the sharer's login token. The link given to other people should instead name the sharer by user id, so the meeting page can attribute the share without the session credential.

Right now the share button in VoiceApplyActivity starts the share screen with a shareUrl built from the meeting id, then "&token=" plus Util.getUserInfoData().getData().getToken(), then "&app=android". That token is the user's session credential. The link goes to outside recipients, and the page only needs to know who sent the invite. I'll swap the token parameter for "shareUserId=" with getUserId(). The meetingId and app=android parts stay the same, so the page still gets the meeting and platform. The chat room and group invite shares build their links the same way, so I'll change them alike to keep every outward share link consistent.

The existing MeetingTest only checks that the URL starts with the token prefix. I'll tighten it to an exact match: meetingId 81, the current user's id as shareUserId, and the trailing &app=android. That way a leftover token or a reordered parameter fails the test.